The Robolectric screen tests carry references to an outside tracker in their comments. Class javadocs open with section codes like "A9", and method javadocs and inline notes open with labels like "Issue 40 case 2" or "issue 52 case 5". Those numbers mean nothing to someone reading the code without that tracker, and they go stale when it changes.

The comments should say only what behaviour each test pins down, in the same words as today but without the codes. The wording of the behaviour and the test code itself must stay exactly as they are.

In BusinessTest, the class javadoc starts with "A9 merchants:". Many method javadocs and inline comments open with tracker labels: "Issue 56 case 5", "issue 57 case 6", "Issue 108", "Issue 93 items 1-2", "Issue 60 case 2b", "Issue 66 case 2", and others. Some blocks link several labels with semicolons, such as "Issue 45 case 1 …; issue 48 case 2 …; issue 49 case 3 …". The text after each label already says what the test proves, so the labels add nothing a reader can use in the file.

The cause is simple. The tests were written against a numbered list of cases, and the numbers were kept as anchors. Now they are clutter, and they can mislead, because one test often covers cases from several issues. The same pattern runs through the sibling test classes, AdPublishTest, AdTest and AuthTest, with labels like "A10.2", "Issue 31, cases 10 and 11" and "Issue 35 cases 3 and 4". I'll treat them all the same way so the suite reads consistently.

I considered mapping the labels to something else, such as an @see tag or a trailing note. I'm rejecting that, because it keeps the dependency on the outside list. The other option was to rewrite the descriptions, but that risks changing their meaning. The smallest honest edit is to drop the label and its colon, then capitalise the first word when it now starts a sentence: "A review…", "The merchant search…", "My shop's service management…". I keep the rest of each sentence word for word.

There are a few edge cases. Where labels are chained in one javadoc, I keep the semicolons and just remove the second and third labels, so "…when reopened; issue 57 case 6: its detail…" becomes "…when reopened; its detail…". Inline comments stay lower case: "// issue 40 case 2: the header shows…" becomes "// the header shows…". That matches the other inline comments in the file, such as "// the merchant's two labels". For the class javadoc, removing "A9" leaves a lower-case "merchants", so it becomes "Merchants:". I also need to search for any label I might miss, like "case 2a" in the review-detail javadoc, so no fragment is left behind.

Nothing outside comments changes. The method names, @Config qualifiers, seeds and assertions all stay as they are. No imports or helpers are touched either, since only javadoc and line comments are edited.

No new test is called for. What I need to confirm is that the suite still compiles and runs with the same results, which it should because only comments change. A grep over the test sources for "Issue ", "issue " followed by a digit, and the "A<digit>" section prefixes should come back empty. That check shows the clean-up is complete across BusinessTest and its siblings.